When a clerk pages backwards through his completed steps, asking for entries older than a given position and sorted ascending, the work history returns the wrong window. It gives the oldest entries of his whole history, not the ones just before that position. The wanted result is the most recent N steps before the position, still listed oldest first, so that "show my last completed steps" and backward paging both behave as users expect.

The history query in DefaultExecutionHistory picks the SQL sort direction by asking whether newerEntries is non-null and true, or sortAscending is set. The window condition and the row limit both depend on that direction. When newerEntries is explicitly false, meaning older than the cursor, and the caller also wants ascending output, the query still sorts ASC. The limit then cuts from the far end, from the start of the history, not from the cursor. The problem is that one flag drives two things: which rows fall inside the limit, and how the results are presented.

I plan to let newerEntries decide the SQL direction whenever it is given, and fall back to sortAscending only when it is null. The null and true cases keep their current behaviour. Only the false-with-ascending case changes, and it now sorts DESC so the limit keeps the rows nearest the cursor. Before relying on this I still need to check the code after the query. For the caller to get oldest-first output, something there probably has to reverse the rows when sortAscending is set and the query ran DESC. If nothing does, I have to add that, or the output order becomes wrong.

The test runs two clerk steps on one instance and waits for the instance to finish. It then reads the last two completed steps backwards from Long.MAX_VALUE with ascending sort, and expects First then Second. That pins the oldest-first order. With only two steps, though, it cannot tell which window was picked. A third step with a limit of two would pin that down more strictly.